The normalization statistics undercount whenever two targets, pairs or molecules happen to share exactly the same score. Each such value counts only once, so means and other factors come out wrong. For example, an archive holding two copies of the same SAR set should give a mean over both. Also, running the Normalizer with no arguments crashes instead of printing a usage message.

In calcStatistics the six score collections (globalSARICont, globalSARIDisc, globalSSRICont, globalSSRIDisc, localSARI, localSSRI) are built as HashSet<Double>. The comment even says so: equal scores collapse to one entry. Any mean or other factor derived from them then treats duplicates as a single observation. That distorts normalization, and it happens in practice whenever sets are identical or pairs tie. The fix is to make them ArrayList<Double>, like tcValues already is, so every score is kept. The fields are typed as collections, which is probably why the HashSet import goes unused afterward and can be dropped. I still need to check that the field declarations accept a List and that no code downstream relies on uniqueness or set semantics. Nothing should de-duplicate on purpose.

In main, the fallthrough branch reads args[0] with no guard. The existing comment already notes it throws ArrayIndexOutOfBoundsException with zero arguments. I'll add a branch for args.length == 0 that prints "Usage: Normalizer <archive> [cutoff]" to stderr. A test should build an archive with a duplicated EGFR set and check that globalSARIContMean equals the sum of raw continuous SARI over all four SAR targets divided by four.